Several RecyclerView adapters, including the basket, product, address and blog lists, keep their hosting FragmentActivity in a field named `getActivity`. That name reads like a call to the Fragment method of the same name. Code such as `getActivity.runOnUiThread(...)` or `new Utili(getActivity)` looks like a typo or a missing pair of parentheses, which makes the adapters harder to read and review. The field and constructor parameter should have an ordinary noun name, applied the same way in every adapter. The app's behaviour must not change.

Today BasketAdapter stores the FragmentActivity it receives in a package-private field called `getActivity`, and the constructor parameter has the same name. It uses that field everywhere it needs an activity. It passes it to Picasso to load the product image. It uses it to begin a FragmentTransaction when a row is clicked and SingleProduct opens. It builds a Utili from it to check TokenStatus and builds a LoginDialog from it when there is no token. In SubAddBasket it shows toasts with it, checks it for null before calling runOnUiThread in the onSuccess callback, and passes it as an argument to GsonResponse.PostUrlAuth. ProductAdapter, AddressAdapter and BlogAdapter follow the same pattern.

The code runs correctly, so this is about naming. A field called `getActivity` looks like the Fragment.getActivity() method with the parentheses missing. That matters because these abstract adapters are probably subclassed anonymously inside fragments, where `getActivity()` is a real method in scope. A reader then sees two things with the same name that mean different things. I want the field and the constructor parameter to be called `activity`, and I want that done in every adapter that uses the pattern, so the convention stays the same across the project.

I considered removing the field and using the `context` field the adapters already hold. That does not work. The code needs FragmentActivity-specific calls such as getSupportFragmentManager() and runOnUiThread, and nothing guarantees that the Context passed in is the same object as the activity. Casting the context would add a failure point the current code doesn't have. I also considered making the field private while renaming it. I am leaving its visibility as it is, because other code in the package or subclasses may read the field directly. Changing access at the same time would mix two concerns.

Within BasketAdapter, every read of the field has to switch to the new name. That covers the Picasso load, the fragment transaction, the token check and the login dialog, every toast in SubAddBasket including the "please wait" message and the server-error fallback, the null check and runOnUiThread call, and the third argument to PostUrlAuth. The logic stays identical. The null guard in onSuccess still drops the reply when there is no activity. Both branches on `getError().equals("0")` still show the server message. The NO_POSITION checks and the use of getAdapterPosition stay as they are.

The rename reaches beyond this file. ProductAdapter, AddressAdapter and BlogAdapter get the same treatment, and so probably do any other adapters holding a `getActivity` field. I still need to search the project for uses of the field name outside the adapter classes, such as anonymous subclasses in fragments that read `adapter.getActivity` directly or through package access. Those would fail to compile after the rename and need updating. Constructor callers pass arguments by position, so renaming the parameter does not affect them.

Because nothing behavioural changes, the main check is that the project compiles and that no reference to the old field name remains. A focused test or manual pass should confirm the key paths still use the activity that was passed in. Clicking a basket row should open SingleProduct through that activity's fragment manager. Tapping add without a token should show the login dialog and send nothing. A successful AddSubBasket reply should show the server message on the UI thread.